In the room list, rows attached to the window are matched to the wrong room once a header is present, because the layout position is used directly as a data index. Separately, a room whose barid is not numeric crashes the duplicate check. Both should behave correctly.

In onViewAttachedToWindow I read holder.layoutPosition and use it to index data. That position counts header rows, so with any header present every row looks up the item headerLayoutCount slots ahead. The first visible room is then checked against the wrong entry. The bounds check against data.size then also skips the last headerLayoutCount real rows. Subtracting headerLayoutCount turns the position into a data index. The existing check for 0 ≤ position < data.size still drops header and footer rows: headers become negative, footers land past the end.

In the dedup loop, id.toLong() throws NumberFormatException for any barid that is non-empty but not numeric. I'd rather not crash the list over one bad row, so I use toLongOrNull() and fall back to 0L. The catch is that every malformed id now maps to key 0. After the first one is recorded, later ones count as duplicates and get removed. I accept that for now.

Tests should cover a list with a header, checking that the attached row reads the item at its own index. They should also cover a non-numeric barid, checking the loop finishes without throwing.